The message list, drafts and notification screens no longer line up with the shared paging helper they all use. Each view model calls the helper, and builds its list positions, with its own argument names, and those names do not match what the helper or the position type actually take. The helper also passes items around as untyped lists, so item-specific code has to work on loosely typed data. I want every list screen to talk to one typed helper with a single vocabulary, so these screens build again and keep their current paging, deduplication and mark-as-read behaviour.

Right now `ListViewModelHelper` is not generic. Its `load`, `append` and `isLastPage` lambdas take and return `List<Any>`, its context parameter is called `executionContext`, and it publishes a `ListData`. This view model calls it with `pageLoader`, `addSkeleton` and `context`. Drafts uses `loadPage` and `endReachedCheck`, and notifications uses `onDataLoad` and `shouldLoadMore`. None of these names exist on the constructor. The `ListPosition` arguments have drifted in the same way: `isFirstItem`/`isLastItem` here, `isFirst`/`isLast` in drafts, `topItem`/`bottomItem` in notifications. The call sites have to follow one contract.

I am making the helper generic in `T : Any`, renaming its context parameter to `coroutineContext`, and having it publish a nested `Data<T>`. That lets `ConversationInfo` flow through `load`, `update` and the mapping without casting inside every lambda. The other option is to keep `Any` and cast at each use, but that spreads unchecked casts across every item access. With the generic version I only cast where a use-case response enters the list. In this file the call becomes `ListViewModelHelper<ConversationInfo>(load = …, isLastPage = …, coroutineContext = …)`. `toListItem` now takes `ListViewModelHelper.Data<ConversationInfo>` and builds `ConversationListItem(item = …, position = ListPosition(index, first, last))`. The mark-read path passes `newValue` to `helper.update`. The public `list` still exposes `ListData` through `Transformations.map`.

The behaviour has to stay the same. `pagesLoaded` is still incremented only on success, so a retry asks for the same page again. The `it !in currentItems` filter still compares whole conversations. The refresh path that keeps only ids occurring exactly once is unchanged apart from how the response is typed. The body of the second lambda stays as `(oldItems.size + newItems.size) % pageSize > 0`; only its parameter name changes. Casting `result.response` to `List<ConversationInfo>` is unchecked, so a wrong element type would only fail later, when an element is used. I suppress the warning locally, and it is probably worth checking what the use case actually declares as its response type.

The drafts and notification view models need the same renames. In notifications, the `when` over results that `emit` also needs `else -> Unit` branches. Any other users of the helper or of `ListPosition` still need a look. Tests should confirm that the first and last positions are computed as before. They should also check that a failed page load does not advance `pagesLoaded`, and that marking read updates only conversations already in the list.